Some view holder fields carry a stray "2" suffix: mmiaosu2 and mgirdviewtitle2. Each is looked up from a layout id that has no suffix. The mismatch makes the adapters harder to read and search. The fields should be named after the layout ids they hold, with no change in behaviour.

XESubGridviewHolder stores the TextView found by R.id.mmiaosu in a field called mmiaosu2. XEGridviewHolder does the same with mgirdviewtitle2 for R.id.mgirdviewtitle. The suffix means nothing, and it breaks the pattern the other fields follow, such as mtext for R.id.mtext. I'll rename both fields to match their ids. The findViewById calls and the casts stay exactly as they are, so the bound views don't change. I'm not adding getters. The holder comment says adapters in the package bind these package-private fields directly, so a plain rename fits that design.

mgirdviewtitle is public, so it could be used outside the package. mmiaosu is package-private. Every adapter that reads either old name has to be updated, and a project-wide search for both names should find them all. The compiler will catch any I miss. While I'm in XERvvAdapter I'll also simplify onCreateViewHolder to return the new holder directly and rename its local image view, with no change in behaviour. No new test is needed. A successful build is the real check, and the grid titles and descriptions should still show as before.